Several job test classes each carry their own private copy of the same recursive view-tree search, named `first` in some and `firstOf` in others, to find the first view of a given type. These copies should go away in favour of one shared lookup, so fixes land in one place.

In this test class the photo-picking step walks the picker activity's decor view with a private `first(View, Class<?>)`. It returns the view itself if it matches the type. Otherwise it does a depth-first, child-order search through any `ViewGroup` and returns null if nothing matches. The same body appears in ServicesJobsTest, and as `firstOf` in TendersJobsTest, PlacingJobsTest and WorkOrdersJobsTest. A shared helper on the `Screens` test utility class fits, since the tests already call `Screens.next`, `Screens.settle` and `Screens.texts` from it. I'll add `Screens.first`, typed by the class argument so callers like LedgerJobsTest can skip the cast. The existing `(ListView)` cast here still compiles.

The shared version has to keep the exact traversal order and the null-on-miss result. Otherwise `list.performItemClick` could hit a different ListView. After deleting the private helper I'll probably need to check whether the `ViewGroup` and `View` imports here are still used. PlacingJobsTest and WorkOrdersJobsTest also share a prefix-matching `textView`, which can move into `Screens` as well. No new test is needed: the existing photo-selection flows should behave exactly as before.